A workflow layout key carries its screen key only as a plain string. That loses any spot or modal-body marker the screen key declares. The container then can't learn from the key how its screen changes should animate. Layout keys should keep the typed screen key so this information survives.

Today the private constructor of WorkflowLayoutKey takes `screenKey: String` alongside the hint, persistence flag and LayerRendering, and hands them on to WorkflowTreeKey. A string can identify a screen, but it can't say which Spot the screen takes or whether it is a modal body shown over the body. Those are exactly the kinds of facts a key type could declare through HasSpot or ModalBodyScreen. I'll change the parameter to the legacy ScreenKey type and import it. I considered putting everything into ScreenHint, which now has an optional spot. That covers the spot but not marker-style information like modal-body, so keeping the real key seems better.

Everything that builds these keys from a string now has to pass a ScreenKey. Subclasses, factories and the WorkflowTreeKey parameter it forwards to probably need updating, and I still need to check how WorkflowTreeKey uses the value. Parcelling and equality of the key may rely on the string, so that needs a look too. A test should confirm that two keys built from equal screen keys still compare equal. It should also confirm that a key built from a modal or spot-bearing screen key exposes that screen key intact.